The show task that wraps the current placement in a presenter depends on helper types and a placement holder with unclear names. When no placement is set, it quietly builds a presenter with null. It should use the standard Kotlin function and unit types, read the shared current placement, and fail clearly when that placement was never set.

Right now ProxyInitTask extends sf.j, implements rf.a_2, and returns ff.l_2.a. It reads the placement from com.vungle.warren.utility.e_2.j. The null check is a no-op, since it sets adPlacement to null when it is already null. So an unset placement goes straight into new AdPresenter(context, null). The problem then shows up later, far from its cause. I want the task to be an ordinary Kotlin lambda, extending Lambda and implementing Function0 and returning Unit.INSTANCE, so it fits with AdViewAttachTask and AdCloseTask, which get the same treatment. It should read AdPlacement.current, and if that is null, call Intrinsics.throwUninitializedPropertyAccessException("placement"). That matches the lateinit-style contract instead of inventing a default placement.

The presenter stays behind a WeakReference on the loader, and AdLoadManager.show is still called afterwards. Tests should check three things. With no placement set, invoke throws, and neither presenter nor show is touched. With a placement set, the loader gets a weak presenter built with that placement and the context, and show runs once. invoke returns Unit.INSTANCE.